In the pension screen fragment, the field bound to the scroll view with id scrollview_elapkin_mainpensiun is called scrollviewSlapkinMainpensiun. The field name doesn't match the view id it binds to, which makes the code harder to search and read, and it looks like a typo. The Java name should follow the layout id so that the fragment, its generated view binding and the layout all use the same "elapkin" spelling. Behaviour must stay exactly the same: the scroll view shows and hides as it does now.

Right now the fragment declares a public ScrollView named scrollviewSlapkinMainpensiun, annotated with @BindView(R.id.scrollview_elapkin_mainpensiun). It is used in four places. When the form opens for the first time, it is hidden while the progress bar is shown. On later opens it becomes visible, but only if isHaveData is true. When pension data arrives it is made visible. When there is no data it is hidden. The "Slapkin" spelling clashes with the "elapkin" in the resource id, so the name is almost certainly a typo.

I'm renaming the field to scrollviewElapkinMainpensiun and updating all four visibility calls. I'm keeping the resource id and the layout unchanged, because the layout is the source of truth. Renaming the id instead would touch XML and possibly other references for no real benefit. The field is public, so I still need to check whether anything outside the fragment refers to it by the old name.

The companion PensiunFragment_ViewBinding class assigns target.scrollviewSlapkinMainpensiun in bind and nulls it in unbind. Its error message string also uses the field name. That class has to be updated to the new name at the same time, either by regenerating or by editing it, or the build breaks. No test change is needed beyond confirming that the project compiles. A reasonable check is that the scroll view's visibility still follows the isHaveData and formOpenFirst logic when the fragment opens and when data loads.